The leave-list test confirms that a leave's picture count shows ("请假图片：1"), but it never checks that the refused leave's seeded picture actually loads from the server when its detail opens. Image loading could break quietly and the suite would still pass. The test should open that leave and wait until its picture is really displayed.

Today the LeaveListActivityTest flow goes back to LeaveListActivity and asserts only on screen text: the cancelled leave is gone and "请假图片：1" is present. Nothing confirms that the image behind that count is fetched and drawn. Other tests across the project are gaining the same check on their seeded pictures, and probably on other fetched content too. Here I tap the "发烧就医" row and wait for LeaveDetailStuActivity with its refusal note "请补交医院证明". Then I take the leave_picture_gv ViewGroup and poll until its first child, a SimpleDraweeView, reports getHierarchy().hasImage().

I use phone.until rather than a single assertion because Fresco loads asynchronously, and a direct check would be flaky. Checking hasImage on the drawee hierarchy is the reliable signal that a real bitmap arrived. Text on screen, or a non-null URI, would not prove that. Only the first child is checked, since one picture is seeded for this leave. This needs ViewGroup and SimpleDraweeView imports.